The news detail screen has several problems in its web page handling. The JavaScript bridge call `getUserIdInWeb` returns the user's access token to any page the WebView is showing, even after the user follows a link to another site. It should only return the token to our own H5 pages and return an empty string otherwise. Separately, if the user denies gallery permission, cancels the permission notice, or backs out of the picker, the page's file input never gets a result and stays stuck. Also, a second fullscreen video request can crash.

Right now `getUserIdInWeb` returns `UserUtil.getAccessToken()` unconditionally. The activity loads `mNextUrl` into `mWebView`, but once it is loaded, links and redirects can take the WebView anywhere. Whatever document is current can call the bridge and get the token. I want the bridge to check which page it is serving first. So I need to record the current URL myself. I'll keep it in a `mCurrentUrl` field, set it right before `mWebView.loadUrl(mNextUrl)`, and update it in `onPageStarted` so that navigations and redirects are tracked. JavascriptInterface methods run on a background thread, not the UI thread, so I'll make the field volatile and read it once into a local variable.

The check itself has two cases. When `mNextUrl` is set, the page is expected to be one of ours, so I compare the host of the current URL with the host of `Constants.H5_BASE_URL`, ignoring case. If either host is null, or nothing has been recorded yet, I refuse. When `mNextUrl` is empty, the screen probably shows content loaded some other way, not a remote address. In that case I allow the call only if no URL has been recorded or its scheme is not http or https. That keeps the existing behaviour for that path but still refuses once the user moves on to a web address. A denied call returns an empty string rather than null, so the page's JavaScript gets a plain value. Matching the exact host means subdomains don't pass. That is stricter than a suffix match, and I prefer it until someone needs more.

The fullscreen bug is easier. In `onShowCustomView`, when `fullScreenLayer` already exists, the code calls `mCustomViewCallback.onCustomViewHidden()`. That field belongs to the view already showing and may not be set. The callback that should be dismissed is the `customViewCallback` just passed in, so I'll call that.

For the file chooser, the WebView waits on `mFilePathCallbacks` or `mFilePathCallback` until it gets a value. There are three places where nobody answers it. First, when gallery permission is denied in the permission result handler. Second, when the user dismisses the notice dialog from `showNotice(1)`; I'll add a negative-button listener to handle that. Third, the branch of the activity result that is probably the non-success path. I'll add a `cancelFileChooser` helper on the chrome client that sends null and clears the reference. The first two places will use it. In the activity result branch I'll send null to both callbacks, like the existing code next to it does. I still need to check that `PermissionUtils.showNoticeDialog` has an overload that takes a second listener. Leaving `mFilePathCallbacks` set after answering it would risk a second reply, which is why the helper clears it.

Cases I'm watching: a null `mCurrentUrl` before the first page starts, an H5 base URL without a host, and an uppercase host. I'm also watching the race between navigation and a bridge call. Reading the volatile field once keeps each check consistent, though a call from the previous page during a transition may be judged against the new URL.

Tests should cover these behaviours. The token is returned for a page on the H5 host and an empty string for a foreign host, including after navigating from our page to another site. The local-content path still works. A denied permission, a cancelled notice, and a cancelled picker each send null to the file callback. A second `onShowCustomView` while in fullscreen dismisses the new callback without crashing.